The upload service's initialization is written against library classes and methods with short, unclear names. Registering the network layer, the log proxy, the upload service and its nine pluggable components all look alike, so it is hard to see which call does what. The upload helpers it registers (filter, result parser, file-history DAO, size-strategy factory) have the same problem. I want this setup expressed through the upload library's readable, descriptive API, with the same order, keys and behaviour. Then the code can be reviewed and maintained safely, and a wrong registration is easy to spot.

Right now `IMUploaderService.init()` copies `IMChannel.DEBUG` into `acl.a`. It builds an `acn` and hands it to `acg.a(...)`, then builds an `acm` with `IMLogProxy` through `logRegistry.a(...)` and hands that to `acg.a(...)` as well. Next it creates an `aqq` from `YWChannel.getApplication()` and attaches it under "upload" through `fisrtLevel.a(...)`. Finally it fills a second `acm` with nine entries, from "ISharkThreadPool" to "IUploaderRetryPolicyFac", each through `a(key, value)`, and passes that to `queue.b(...)`. Almost every call is `a`, so nothing tells me whether a line sets the global network, installs a service or sets a config property. The two `acg.a` calls differ only by argument type.

The cause is the API itself. These types and methods carry no meaning, so I want the init code on the library's named classes. `AnyNetworkManager` gets `setGlobalAnyNetwork` and `setGlobalConfig`. `ANConfig` gets `setLogProxy` and `setProperty`. `UnSupportUninstallAnyNetworkImpl` gets `installService`. `SharkService` gets `updateConfig`. `SharkScheduler` is the scheduler and `ANConstants.DEBUG` is the debug flag. I could keep the short names and add comments or thin local wrappers. But comments drift, and wrappers would add one more layer. Moving to the named API is the simpler fix and matches what the helper classes now implement.

Behaviour must stay the same. I keep the order: debug flag, global network, log config, service install, properties, then `updateConfig`. All nine property keys stay as the exact same strings, since the service probably looks them up by name. The existing comment says the config is passed on only after all nine entries are in, and I keep that ordering. `setGlobalConfig` returns early on a null config. Otherwise it replaces the stored config and, when a log proxy is set, points `LogProxy.getInstance()` at it. The config I pass is non-null and carries `IMLogProxy`, so the process-wide log target gets set. The fourth-level config goes straight to the service and never through the manager, so the global config stays the log one.

Other code has to follow. `IMSizeDecisionStratrgyFactory` moves to `ISizeDecisionStrategyFactory`/`ISizeDecisionStrategy`. `IMUploadFilter` moves to `IUploadFilter` and `UploadRequest`. `IMUploadResultParser` moves to `IUploadResultParser` with `IUploader.UploadResult` and its named getters and setters. `IMFileHistoryDao` moves to `IFileHistoryDao`, `FileKey` and `FileHistoryEntity`. `IMThreadPool`, `IMUploaderFactory`, `IMUploadExceptionHandler`, `IMRetryPolicyFactory` and `IMLogProxy` probably need the same treatment and still need a look. Any other code still importing the old short names has to be found as well.

A test should run init and then check four things. `AnyNetworkManager.getGlobalAnyNetwork()` returns the installed network. `getConfig()` holds `IMLogProxy` as its log proxy. `ANConstants.DEBUG` equals `IMChannel.DEBUG`. The upload service was installed under "upload" and received a config with all nine keys, each mapped to the expected implementation type. A second test on the result parser should show that `packToDB` followed by `unpackFromDB` keeps code, body and headers through the renamed accessors.